The speech synthesizer has two problems. First, if start is called twice quickly, both calls are accepted. Only the second listener is kept, and two syntheses run. Second, when a synthesis result contains neither an mp3 nor a wav path, the synthesizer can report and auto-play the audio file left over from an earlier run. A second start should be rejected as "recite is running". A result with no audio should not be reported or played.

Right now the start path checks `isRunning` but never sets it. According to the existing comment, it only becomes true in the service's `onStart`, so two starts issued before that callback both get through. I'll set `isRunning = true` in the check method right after the listener is saved, once every check has passed. That makes the guard take effect immediately. Waiting for the service callback leaves the window open. Since the flag is now set earlier, any early return after that point has to clear it. The empty-value branch in the start method returns with an error after the check runs, so it must reset `isRunning = false`, or the synthesizer stays stuck as running. Other failure paths that can happen before the service starts probably need the same treatment, and I should check them.

In the result handler, `audioFile` is a field. When the map has neither "mp3" nor "wav", it keeps the previous value, so `onCompleted` fires and auto-play starts stale audio. I'll pick the path into a local variable and only assign it to `audioFile`, call `onCompleted`, and auto-play when that local is non-empty. mp3 still takes precedence over wav. Tests should cover these cases: a second start before `onStart` gets the "recite is running" error; an empty value leaves the synthesizer restartable; a result map without audio keys neither calls `onCompleted` nor plays anything, even after a prior successful synthesis.